When the FLN material tracking screen gets a successful reply that has no question list in it, the screen crashes instead of showing the no-data card. Pressing back afterwards also crashes. The screen should show the no-data card in that case, and back should close it normally.

Right now the response handler stores `response.body().getFeedbackQuestions()` in `questionsArray` and then immediately calls `questionsArray.size() == 0`. If the server leaves the question list out, for example a reply with only status and msg, that value is probably null, and the size call throws before the no-data card is ever shown. The null check in the else branch comes too late to help. `onBackPressed` has the same problem: it calls `mClassRoomOrderedQstns.size()` to refresh the counter, and that list is probably never filled when no questions arrived.

I'm adding a null guard in both places rather than putting in empty-list defaults. That keeps the existing empty-list path, so a missing list takes the same route as an empty one. It's also the smallest change that doesn't move how the lists get populated. A test should answer with a reply that has no question list and assert that `nodata_card` is visible. It should then press back and assert that the activity is finishing.